The gift presenter interface names its methods for UI events such as showing a selection error, hiding the gift panel or showing a purchase result. In fact they send a gift, load a price list, load streamer info, update the like list and load the account balance. Call sites in the video chat activities read misleadingly, for example calling hideGiftPanel after a successful payment. The methods should be named for what they actually do.

StreamerPresenter implements the gift interface, and each of its five methods makes a network request. onGiftSelected posts to /app/trade/send/gift. showSelectionError fetches /app/trade/price/list for a goods type. onGiftPurchased fetches /app/anchor/streamer/info. showPurchaseResult updates the like list, where action 1 takes the "to" path and any other value takes the other path. hideGiftPanel queries /app/user/account. The Javadoc even warns "Despite its name, this method queries the account balance". The cause is simply mismatched names. Because of them, callers such as onPayStateChanged and onGiftDialogShow look as though they close panels when they actually refresh the balance.

I am renaming these to sendGift, loadPriceList, loadStreamerInfo, updateLikeList and loadBalance. The other choice is to keep the names and add more comments. That is what happened before, and it leaves every call site confusing. The bodies, URLs, parameters and the like-list action handling stay exactly as they are, so no behaviour changes. The parameter names in the GiftSelectView interface (prefix, message, recModId, good) are also odd. I am leaving them alone for now, though they probably deserve a look. The comments that say "Despite its name…" now describe a mismatch that no longer exists, so they should probably be reworded.

Since this is a rename, the GiftSelectView interface has to change alongside it. So do the call sites in ManyPeopleVideoChatActivity and NewVideoChatActivity, which cover startup loads, payment callbacks, gift dialog open, gift sent and like changes. Any other implementor or caller would fail to compile, so I need to search the project for leftovers. A test only needs to confirm that each renamed method still hits its original endpoint with the same arguments.